In the "my country competing today" view model, `checkMyCountry` subscribes to the my-country lookup without handling errors and never disposes the subscription. If the lookup fails, the error has nowhere to go and can crash the app. The subscription can also outlive the view model once the screen is gone. Failures should be logged rather than crash, and the work should stop when the view model is cleared.

Right now `checkMyCountry` calls `subscribe` on the result of `myCountryCodeUseCase.value.execute(...)` with only a next-callback. In RxJava 2 a subscription without an error consumer sends any error to the global error handler, which by default crashes the process. The returned Disposable is also discarded. Each call therefore leaves a live subscription that nothing cancels, and it can still run `getScheduleByPrefferedCountry(false)` after the view model has been cleared. The existing next-callback logic stays as it is: it stores the first country and otherwise compares it to decide on a reload.

I'll switch to the two-argument `subscribe` and add an error lambda that logs the throwable's message under the existing "D3OlympicSDK" tag. I'll then collect the Disposable in a `CompositeDisposable` field on the class and clear it in `onCleared` before calling super. I'm using `clear` rather than `dispose` so the container stays reusable, although it makes little difference once the view model is cleared. `checkMyCountry` can be called repeatedly, so disposables pile up until clearing. That is acceptable for a short-lived screen. Whether the construction-time schedule load has the same problem still needs a look. A test should check that an erroring use case does not crash and that the subscription is disposed after `onCleared`.